Logging is split: code calls `Logger2` from `cn.fenbedex.corelib.core` instead of the main `Logger` in the same package. We want every call site, `ViewClickHelper` included, to use `Logger`, so there is one logging entry point with a single debug switch and consistent output.

In `ViewClickHelper`, the touch listener set up on `target` logs each motion event's action through `Logger2.debug`, and logs again when it sees `ACTION_DOWN`. That happens just before the page is built early, ahead of the click. The fix here is a plain swap: change the import to `cn.fenbedex.corelib.core.Logger` and make both calls `Logger.debug` with the same single-string messages. The `ACTION_DOWN` branch and what the listener returns stay as they are. I won't add a shim that forwards `Logger2` to `Logger`. That would keep two names alive, and removing `Logger2` is the point.

Other call sites use `debug` with a tag and a message, `log` with one or two arguments, `warn`, `logException` and `setDebug`. So `Logger` has to offer every one of those signatures, and I still need to check that it does. The real test is that the project compiles with no remaining references to `Logger2`. After that, a debug run should still print the touch messages once `setDebug(true)` has been called.